The glider launch and the ground-cleanup arm decide whether a launched player is airborne partly from a "jumping" movement flag. A player thrown into the air by the launch is not necessarily jumping, so the glide animation and the landing cleanup should depend only on whether the player is on the ground or gliding. The test host's movement command should stop needing a jumping flag to simulate this.

The tests in MjolnirLaunchGliderTest reach the airborne state with "move jumping gliding" or "move jumping". That implies the launch code probably checks a jumping movement state alongside gliding or onGround. A launched player is pushed upward by the interaction and never presses jump, so that check ties behaviour to a flag that does not match how a real launch happens. I want airborne to mean simply "not onGround". Glide should follow the gliding flag, and Run, or removal of the effect armed by Mjolnir_Launch_Ground_Cleanup_Arm_Java, should fire on the first tick that reports onGround. I am choosing this over setting jumping on launch, because that would fake a state the engine does not guarantee.

The launch handlers need to stop reading jumping. The test host's move command probably no longer needs to accept it, though that still needs a look. The tests must pin down four things. "move gliding" alone plays Action Glide. Landing plays Action Run. Gliding again after landing plays nothing new, because the player is no longer followed. A bare "move", with neither onGround nor gliding, keeps the guard effect, and it is removed only on the onGround tick.